BitFiddling offers two public ways to turn a rep list into a blob: toByteArray, which only forwards to encode, and encode itself. Having both confuses callers. The redundant alias should go, and every caller, including the activity-definition mapper, should end up on the single remaining encoder.

The mapper that builds ContentValues for an ActivityDefinition writes def_reps through BitFiddling.toByteArray(activityDefinition.reps). It does this in two places, because def_reps is put twice into the same ContentValues. toByteArray is only a @JvmStatic wrapper that calls encode(values). encode already takes a nullable List<Int> and treats null as an empty list through orEmpty, so I can switch the mapper over to encode without changing what gets stored. Null reps still become the blob for an empty list. Once the alias is deleted from BitFiddling, any remaining caller will no longer compile, so I still need to search the project for other uses of toByteArray. Java callers rely on the @JvmStatic form, and encode is probably static as well, but I should check that before removing the alias.

The duplicated def_reps put is harmless, since the second call just overwrites the first with the same value. I will keep both calls and only rename them, so the behaviour stays exactly as it is. A test should write a definition through this mapper and read it back through fromCursor. It should check that reps survive the round trip and that null reps read back as empty. The test should also confirm that the stored bytes match what encode produces directly.